When a screen sets a back handler and the user then moves to another screen, pressing back still goes to the old screen's handler and never pops the new one. The user can get stuck. Back should return to the earlier screen unless the handler's own screen is the one showing.

After its earlier check that can return, the activity's back callback now checks only whether `backHandler` is non-null. If it is, it calls `navigateBackIfNeeded()`. Otherwise it pops the nav controller's back stack and finishes if nothing pops. A screen registers its handler through `setBackHandler`. If that screen is left by navigating forward, for example from the wallet into the full transactions list, the handler probably stays set. Back then runs the handler of a screen that is not visible, and the visible screen is never popped. I could require every fragment to clear its handler when it stops showing. That is easy to forget, though, and a second registration would overwrite the first.

My plan is to record `navController.currentDestination?.id` when a handler is set, and to clear it when the handler is null. The handler is used only while the current destination matches. Everywhere else back falls through to `popBackStack()`. If the user returns to the registering screen, the handler applies again without any re-registration. One edge case needs care: if `setBackHandler` runs before the destination has settled, the recorded id could be wrong, so I still need to check when callers register. A test should navigate from a screen that owns a handler to another screen, press back, and assert that it lands on the previous destination.